The closed positions list no longer lines up with the shared position formatting helpers. It still calls them by their old names for prices, for the time-only pattern and for date-with-time text. The list should keep showing open and close prices at the currency's minor units, and keep its day rule: times only within one day, dates added across days.

Right now the adapter formats openPrice and closePrice through PositionFormat.formatPrice with formatter.minorUnits. For times it compares dayStartOpen with dayEndOpen. If they match, both times go through PositionFormat.timeFormat. If not, each side goes through PositionFormat.formatDateTime with true, so the two times cannot be misread as one day. The PositionFormat helpers are probably now exposed as formatAmount, a TIME_FORMAT constant and formatDate. I will point the adapter at those and leave the surrounding logic alone. That means the same minorUnits argument, the same true flag, the same day comparison and the same DurationFormatter call.

I won't add local formatting or aliases in the adapter, because that would split the formatting rules again. Whether formatAmount rounds prices exactly as formatPrice did still needs a look, and so does whether formatDate with true still includes the time. A test should pin down three things: a same-day position shows bare times, a position across midnight shows a date on each side, and a price is rendered with the currency's minor units.